Deleting a downloaded title does not work: the title's entry stays in the book index and its content folder stays on disk. It should remove exactly that title's line from the index and delete its folder, while leaving every other title alone. Separately, unpacking a content archive fails when the archive lists nested files without separate folder entries, which is common for zip files. Those files should be written into their folders. The index readers are also left open after use and should be released.

In deleteTitle, each index line is tested with line.contains("titleId"). That is the literal word, not the argument. An index line such as one with productid="A-1" and folder="one" never contains that word, so no line is dropped, no folder is parsed and nothing is deleted. I match on the id wrapped in double quotes instead. Plain contains(titleId) would also catch "A-1" inside "A-12". Quoting ties the match to a whole attribute value. A title whose name or folder happens to equal another title's id could still match. I note that as a risk to look at later, not something I am solving here. The folder parsing and the rewrite after the match stay as they are.

In unZipFile, directory entries call mkdirs, but file entries open a FileOutputStream straight away. An entry like pages/one/a.txt with no preceding folder entries then fails because pages/one does not exist. Before opening the stream I create the parent folders of the target. getParentFile cannot be null there, because the path always starts with destinationDir and a separator. The canonical-path check before this stays in place. The comment that claims parents are never created has to be rewritten to match.

Both readers, br and rd, are never closed. I close each right after its read loop, and before the index is rewritten. A full try-with-resources restructure would be cleaner, but I keep the change small.

Tests should pin three things. Deleting one title removes only its line and folder. The wrapper lines survive intact. A nested zip entry extracts with its contents.